The Apollo response adapters build their RESPONSE_NAMES list through a ListUtils helper. The call is not consistent: ListUtils.listOf in most places, ListUtils.of and ListUtils.singletonList in a few. Each adapter should build its field-name list the same way, with the standard Kotlin collections listOf. Then all of them share one predictable list-building call.

Today WishlistDataAdapter fills its static RESPONSE_NAMES field with ListUtils.listOf("wishlist"), a single-element list naming the response field the adapter reads. Sibling adapters do the same job through the same helper, but ProductCodeAdapter calls ListUtils.of and TicketAdapter3 calls ListUtils.singletonList. That mix is the real problem. Every adapter means the same thing, a short list of response names, yet it is written through differently named helpers. Whether ListUtils offers all of these methods consistently still needs a look.

I'll call kotlin.collections.CollectionsKt.listOf directly and add that import in each adapter, since the Kotlin stdlib is already on the classpath here (kotlin.jvm.internal.Intrinsics is imported). The field stays public static final List, and the string stays exactly "wishlist". A test should check that RESPONSE_NAMES holds only that one name.